The key-parsing helpers lean on unclearly named string and result utilities (T2.j_2, T2.q_2, x2.a_2) for trimming, prefix checks, character searches and failure wrapping. Nobody can tell from a call like j_2.W0(lowerCase, '1', 0, 6) what it does, which makes the Bech32 decoding and public-key parsing hard to review or trust. The same calls appear in other files. Please express these operations through the ordinary Kotlin standard library so each one reads as what it is. Parsing results, accepted inputs and error messages must stay exactly as they are now.

In decodeBech32, the input is lowercased and then the last '1' is located with j_2.W0. A separator counts as valid only if 1 <= separatorIndex and separatorIndex + 7 <= the length. Each data character is looked up in BECH32_CHARSET with j_2.R0, and a miss throws "invalid character '…'". parsePublicKey trims with j_2.f1 and checks for a case-insensitive "npub" prefix with q_2.J0. Input with that prefix goes through Bech32, and anything else is parsed as hex. A failed liftX is wrapped through x2.a_2.b. The trailing integer arguments such as 6 look like default masks, so the sensible reading is lastIndexOf from the end, indexOf from 0 without ignoring case, trim, startsWith with ignoreCase true, and a Result failure.

I am rewriting each call as its StringsKt or ResultKt equivalent and passing the defaults explicitly. For the separator that means lastIndexOf(lowerCase, '1', getLastIndex(lowerCase), false). On an empty string the start index is -1 and the call returns -1, so the existing bounds check still rejects it. Keeping ignoreCase true on the "npub" test matters, because uppercase npub strings must still be accepted. The x2.l_2.a(result) check stays as it is. I still need to confirm that it recognizes the failure object ResultKt.createFailure produces. That same object type is already tested with instanceof kotlin.Result.Failure in RelayPool, so it probably does.

The same substitution goes into IdentityCompanion.parsePrivateKey, Nip44.decrypt, RelayPool, LantaraUtil, SendDraftAction and UpdateDownloader, where throwOnFailure replaces x2.a_2.e. The unused T2 imports can then go. Tests should cover these cases:
- a valid npub in lower and upper case, with surrounding whitespace
- a hex key
- a string whose only '1' is at index 0
- one with too few checksum characters
- a character outside the charset, with the exact message
- an invalid point, which should still fail with "not a valid public key"